The wave view only works when it is inflated through the two-argument constructor. Created in code or with a default style attribute, it has no paint and a zero wave length, so drawing fails or shows nothing. Its wave animator also keeps running after the view leaves the window. Every constructor should give a working view, and the animation should stop on detach.

Right now only the (Context, AttributeSet) constructor creates wavePaint with its color and fill style and sets waveLength to 800. The one-argument constructor calls super(context) and the three-argument one calls super with defStyleAttr, so both leave wavePaint null and waveLength at 0. The draw path probably uses the paint, and wave math with a zero length would break. The comment saying paint and waveLength are set only by that constructor admits the gap. The fix for the one-argument case is to chain to this(context, null). For the three-argument constructor I copy the same setup into it instead of chaining, because it passes defStyleAttr to a different super call. The comment then has to name both constructors.

waveAnimator is started elsewhere in the class and never cancelled, so it keeps calling back after the view is detached. I override onDetachedFromWindow, call super, and cancel the animator if it is not null, since it may never have been started. Tests should build the view with each constructor and check that drawing works, and check that the animator is no longer running after detach.